The Thai web payment screen has three problems. Its network requests are never actually cancelled, because the cancel call in onStop matches nothing, so responses can still arrive after the screen has gone. The app crashes when the page opens an SMS link on a device with no app that can handle it. If the page or a request finishes before the window first gets focus, the loading dialog appears anyway and never goes away. The screen should cancel its requests only when it is destroyed, ignore SMS links it cannot open, and never show a loading dialog that nothing will close.

Right now onStop calls mQueue.cancelAll(this), but Volley's cancelAll with an object cancels only requests whose tag equals that object. Neither the login request nor the second request in this activity calls setTag, so the cancel matches nothing and the callbacks can still run on a stopped or finished activity. The fix is to tag both requests with SytaraTHWebActivity.this. I also have to decide where to cancel. If I keep the cancel in onStop, it starts to work, but it then drops requests whenever the screen merely stops: for example when an SMS or LINE payment link opens another app. Nothing sends those requests again when the screen comes back, so the page would never load. I am moving the cancel to onDestroy, guarded by the null check on mQueue, and leaving onStop to dismiss the dialog only. The pay, channel pay and BluePay screens get the same treatment, so all of them behave alike.

For the SMS branch in shouldOverrideUrlLoading, startActivity throws ActivityNotFoundException when no app handles the "vnd.android-dir/mms-sms" intent, and nothing catches it. I am wrapping that one call in a try/catch that logs the stack trace. The link is then dropped and the page stays as it is. I am not adding a user-facing message, because the other branches don't have one either.

The dialog issue is an ordering race. onWindowFocusChanged shows loadingDialog the first time the window gains focus, and onPageFinished, the request callbacks, and the not-logged-in else branch are what dismiss it. If any of those runs first, the later show() puts up a dialog that nobody will dismiss. So LoadingDialog needs to remember that it has been dismissed, and the focus handler must skip show() when wasDismissed() is true. The handler still sets this.hasFocus in both cases, so later focus changes keep doing nothing. The other screens need the same check. The dialog class is shared, so I need to confirm that remembering the dismissal does not break any screen that shows the dialog again after dismissing it.

Tests should check that every request is tagged with the activity. onStop must leave pending requests alone and onDestroy must cancel them. An SMS link with no handler must not crash. A dismissal that comes before first focus must leave the dialog hidden, while the normal order still shows it once and then dismisses it.